In AvatarEditor's panel drawing, the panel's top edge is computed into a throwaway local, copied into panelTop, and then the local is used for row layout. Please tidy this so that panelTop is the single source for the panel's vertical position. Rendering must not change.

At the moment the drawing code computes top as the larger of 320 minus softKeyHeight minus panelHeight and clipTop. It assigns that to panelTop and then starts the first row at top plus 1 minus scrollOffset. The local exists only to carry that one value, so two names now hold the same number. Anyone changing one later could easily leave the other behind, and row placement would drift from what panelTop reports, probably to other code that reads it, such as input handling.

I'll assign the Math.max result straight to panelTop, and compute rowTop from this.panelTop. Between those two statements only getSprite(36) is called and innerHeight is computed. Neither should alter panelTop, so the value is identical. The clip, panelLeft and rowWidth stay as they are. Nothing else needs to change. A test, if added, should check that panelTop and the first row's y-position come out the same before and after for a few scrollOffset values, including the case where clipTop wins the max.